Unaliasing a data block container with a set of alias names gives wrong results once a nested cell has its own data block. An outer alias that the nested block does not declare, such as Y, is left unexpanded inside that cell. An outer alias that the nested block declares again, such as X, is wrongly replaced with the outer definition, though the nested declaration should win. Outer aliases should reach nested blocks unless the nested block redeclares them, in which case the local name shadows the outer one and stays untouched. Today unaliasing silently produces wrong formulas.

When `FormulaVisitor` enters a data block container that has a data block, it builds a new alias scope from the current top of `aliasesStack_`. It keeps only the names that the nested `DataBlock` also lists in `getAliasKeys()`. This is exactly backwards. A redeclared name should be dropped from the inherited scope, because the inner declaration shadows it, and every other outer name should carry through. There is a second problem: the new scope is pushed only when it is non-empty, so if nothing overlaps, the outer scope simply stays active. The pop at the end is guarded by the same non-emptiness check.

The fix inverts the filter, so the inherited scope holds the outer names the block does not declare. The scope must also be pushed whenever the container has a data block, even when it turns out empty. If a nested block shadows every outer alias, pushing nothing would leave the outer scope live, and its names would leak into the shadowing block. That is the same bug in a different form. Once an empty map can be pushed, the pop can no longer rely on `!newAliases.isEmpty()`. I switch it to an identity check, popping only when the top of the stack is the very map this call pushed. That keeps the stack balanced when no data block is present, since nothing is pushed in that case, and across nested containers. The path with no current stack (the else branch) probably needs a quick look to confirm it is unaffected.

The test should build a section whose block aliases X and Y. It adds two cells, each with its own block that redeclares only X. One cell's content uses aY, and the other's uses aX. After unaliasing X and Y on the section, aY must become oB, because Y passes through unshadowed. aX must stay aX, because the local X shadows the outer one. Both assertions fail under the current intersection logic.